The BLE engine takes over more than it should and does not clean up after itself. Shutting it down switches Bluetooth off even when the user already had it on before the app started. Releasing the engine leaves the Bluetooth service still bound and still running. A scan that fails to start is still reported to the UI as started, and the engine marks itself as scanning. The engine should only switch off Bluetooth that it switched on itself. Releasing it should free the service cleanly, without unbinding twice. The scan-start status should be sent only when a scan actually begins.

Today openBt calls btAdapter.enable() when the adapter is off or turning off. closeBt stops discovery, asks btBleService to disconnect, and then calls btAdapter.disable() whenever the adapter is on or turning on. It never checks who turned it on, so a user who had Bluetooth on before opening the app loses it when the engine closes. That is the most visible problem.

I'll have openBt record that it enabled the adapter, in a private boolean set next to the enable() call. closeBt will only disable when that record says so and the state is STATE_ON or STATE_TURNING_ON. I could instead save the adapter state in the constructor and restore it later, but the state can change between construction and openBt. What matters is whether this engine switched the adapter on, and the flag answers exactly that. I'll also update the comment in closeBt so it says the disable depends on openBt having turned the adapter on.

The second problem is in the release path, the method that calls closeBt and then unregisters btServiceBR. connectTargetBt both binds and starts ServiceBluetoothBle, but release does neither unbind nor stop. The binding leaks, and the service keeps running after the engine is gone. I can't just call unbindService unconditionally. If release runs before any connect, or after the receiver has already unbound on the disconnect broadcast, unbindService throws on a connection that isn't registered. So I'll track the binding. connectTargetBt stores the boolean that bindService returns, and the receiver's unbind branch clears it before unbinding. Release then unbinds only if it is still set, clearing it first, and always calls stopService for ServiceBluetoothBle. stopService on a service that isn't running is harmless, so that call needs no guard. Release still does all of this under the existing context null check, before unregisterReceiver.

The third problem is in the discovery start. It clears btDeviceSet and sends BT_STATUS_START_DISCOVERY before calling startLeScan. It ignores startLeScan's return value, then sets isBtScanning and posts stopScanBtDeviceRunnable for 10 seconds later. If the scan is refused, the UI shows a scan in progress and the engine believes it is scanning, even though nothing is. I'll check startLeScan's result first and return early when it is false. Only after a successful start do I send the message, set isBtScanning, and post the timeout. The device set is still cleared beforehand, so a failed start simply leaves it empty.

Other code that reads isBtScanning or waits for BT_STATUS_START_DISCOVERY probably still behaves correctly. It just won't get the message on failure, and anything that expected the message unconditionally needs a look. The receiver comment about unbindService only arriving after a connect also needs a look. With the bound flag, an unexpected disconnect action no longer leaves the flag saying bound, although that branch still calls unbindService unconditionally.

Tests should pin down the following. With the adapter already on before openBt, closeBt must not call disable. After openBt enables it, closeBt must call disable. When startLeScan returns false, no START_DISCOVERY message is sent, isBtScanning stays false, and no delayed stop is posted. Releasing after a connect unbinds exactly once and stops the service. Releasing after the disconnect broadcast does not unbind a second time. Releasing with no connect at all only stops the service and unregisters the receiver.